The confirmation navigation in ShowConfirmationConsumer builds its empty argument bundle through `h1.e_2.a()`, an opaque helper whose name tells a reader nothing. The same call appears in many navigation handlers. The code should build the empty bundle in a clearly readable, standard way, with the navigation behaviour left as it is.

Today ShowConfirmationConsumer navigates to R.id.confirmationFragment3 with an argument bundle from `e_2.a()` and with `printGalreBexFragment.navOptions`. The received string is never put into that bundle. The name `e_2.a` is unclear. It is probably just an empty-bundle factory, because elsewhere the sibling `h1.e_2.b(pairs)` builds a Bundle from Kotlin pairs. I'll replace it with `BundleKt.bundleOf()` from androidx.core.os. That is the standard, self-describing way to get an empty Bundle, and I'll drop the `h1.e_2` import.

The same call sits in other navigation lambdas: SaveTransactionLambda, PlanNavigationHandler, IncomeConfirmationNavigator, NavigateToConfirmationLambda and others. They should all switch together. The pair-based `b(pairs)` call becomes `bundleOf(pairs)`. Afterwards, any remaining `h1.e_2` uses need a look. A test should check that navigation still targets the same destination with an empty bundle and the fragment's navOptions.